FLStaticTextView's setText(text, language) spells out java.util.Locale in full, twice, on one long line, instead of importing the class. Related views do the same with other classes. The goal is shorter, more readable code that follows the usual Kotlin import style, with no change in behavior.

Right now setText(text, language) sets textLocale to Locale.getDefault() when language is null or blank. Otherwise it uses Locale.forLanguageTag(language). Then it calls setText(text). Both Locale references are fully qualified inline, which makes the one line long and hard to scan. Nothing is wrong functionally. It is only noise.

The fix is to import java.util.Locale at the top and use the short name in both calls. I could keep the qualified names, but the file already imports other framework classes like Layout and StaticLayout, so an import fits better. It is also worth checking that no other Locale type is imported in the file, since a second one would make the short name ambiguous. I am cleaning up the same pattern in UsernameEditText (RxTextView) and FLMediaView (Animatable). Behavior does not change, including the null-or-blank fallback, so no new test is needed. Existing tests that cover locale selection should still pass.